The coupon list rows use misleading names. The local values that hold a coupon's validity start and expiry dates are called gameStartTime and gameEndTime, but they have nothing to do with a game's schedule. The helper that opens a game's detail page after a status check is called CheckToGame, which breaks Kotlin naming style and does not say what it does. Clear, accurate names are wanted so the binding code reads correctly, with no change in behaviour.

In CouponProvider's bind, bean.validStartTime and bean.expiredTime are seconds. Each is multiplied by 1000 and formatted as "yyyy/MM/dd", and the two are joined into "有效期：start - end". The locals that hold these dates are named as if they were game times, which invites confusion with the game-related fields used in the click handler just below. I rename them validFrom and validUntil. I leave the conversion and the format string alone, so the text shown stays exactly the same. The private helper CheckToGame is capitalised like a type and its name hides its meaning: it queries game/gameIssueStatus for gameId and only opens the detail page when the status allows. I call it openGameIfAvailable. It is private, so the only caller to update is the click listener in this file, the one that runs when gameId is non-zero.

CouponUnAvailableProvider builds the same validity string from locals with the same misleading names, so I rename those too and keep the two providers consistent. This is a pure rename, so behaviour should not move. A check is still useful: a bound row should show the same "有效期：" range for known second values, and a click with gameId 0 should still show the all-games toast.